The fragment injectors still set the shared view-model factory by downcasting each fragment to BaseFragment and writing its viewModelFactory field. The shared factory should be injected through a field on the fragment itself, with no cast and no BaseFragment import, so the injectors stay consistent with the fragments' declared fields.

Right now NewSetUpIdConfirmationInjector fetches a factory from component.viewModelFactoryProvider and stores it by casting the fragment to BaseFragment and assigning viewModelFactory. It then does a separate get() for fragment.factory. The cast ties the injector to the base class's field layout and needs an import used only for that purpose. Since the fragments now expose the shared factory under the name sharedViewModelFactory, I assign to fragment.sharedViewModelFactory directly, drop the cast and the BaseFragment import, and leave the fragment.factory assignment and its own provider call as they are.

The same rewrite has to be applied in every sibling injector that uses the cast, including CardReady, ForgetAllPairings, ChoosePin, RemoveCard, BridaNexTab and DeviceManagement. The fragment classes must actually declare sharedViewModelFactory, and BaseFragment probably needs to read from it; I still need to check that. A test should confirm that after injection, both sharedViewModelFactory and factory are non-null on NewSetUpIdConfirmationFragment.